Logging out of the app leaves the user still signed in to IM. After UserSession.logout() the IM SDK still reports the old login user, so group messages and notices can keep arriving for someone who has logged out. Logging out should also end the IM session. Separately, UserSession has piled up many alias accessors for the same values (several names each for user id, nickname, avatar, logged-in state and more), which makes callers inconsistent. Each value should be reachable under one name only, with callers updated to match.

Today UserSession.logout() only drops the cached UserInfo and clears the shared preferences. It never touches the chat layer, so V2TIMManager keeps its loginUser after the app considers the user logged out. Every caller of logout() would have to remember to log IM out too, and nothing in the session code reminds them. That is the real bug. The session object is also the single place that knows a user is leaving, so that is where IM should be told.

I could add an IM logout call at each logout call site. But that spreads the rule around and depends on every future caller getting it right. Putting GroupChatManager.logout() inside UserSession.logout() makes ending the session and ending IM one act. I call it first, before cached is cleared and the prefs are wiped. If the chat manager reads the current user or token while logging out, it still finds them at that point. I still need to check whether GroupChatManager itself reads UserSession. The two objects would then refer to each other. In Kotlin that is fine between objects, but it is worth confirming that neither has an initializer that depends on the other. I also need to check that GroupChatManager.logout() does nothing harmful when IM was never logged in, because logout() can run for a user who never got that far.

The second part is cleanup. UserSession exposes the same value under several names. The session property just returns this. isLoggedIn duplicates isLogin. userId and currentUserId duplicate getUserId. getNickname and nickname are the same value, and getHeadimgUrl, getAvatarUrl and avatarUrl are too. setDiamondBalance mirrors saveDiamondBalance, and canOpenBox is the same check as canTriggerAction. I keep one name for each: isLogin, getUserId, nickname, avatarUrl, saveDiamondBalance and canTriggerAction. I move the real bodies into nickname() and avatarUrl() instead of chaining through the removed getters. setInviteCode and getLastRoomId go as well. getInviteCode and saveLastRoomId stay, and the invite-code comment should say that the login calls send the code when there is one.

Removing names means every caller must move to the surviving ones. ScreenAnimDialog is one example: it uses getAvatarUrl and getNickname and should switch to avatarUrl() and nickname(). I need a project-wide search for each removed name, including Java callers that reach these through @JvmStatic. The setInviteCode callers need particular care, because something still has to store the code that getInviteCode reads. Whatever did that must either move to another path or be confirmed unused. The same goes for getLastRoomId against saveLastRoomId.

A test should pin down the new link between the two logouts. It logs in with GroupChatManager.login() and asserts GroupChatManager.isLoggedIn(). Then it calls UserSession.logout() and asserts that V2TIMManager.getInstance().loginUser is null. That fails against the current logout() and passes once the IM logout is wired in. The alias removal mostly comes down to compilation, so the existing tests that call UserSession still need to build and pass after their calls are renamed.